The object-to-row mapping accepts many field types (short, boolean, float and the boxed forms) that our models do not use. The table builder, the cursor reader and the ContentValues writer each keep their own copy of that type list. The mapping should support only int, long, double and String, with all three paths agreeing, so it stays small and consistent.

Right now the cursor-to-object loop in DaoUtils branches on int/Integer, long/Long, short/Short, boolean/Boolean, float/Float, double/Double and String, and silently skips any other type. object2ContentValues has matching Short, Boolean and Float cases, and SQLHelper.getColumnType maps the same set to INTEGER, REAL or TEXT. I want to cut all three down to int and long as INTEGER, double as REAL, and everything else as TEXT. The reader then treats any remaining field type as a string via getString instead of skipping it, which mirrors the TEXT fallback in getColumnType. In object2ContentValues, the Integer, Long and Double instanceof checks stay, since primitive fields come back boxed. Anything else drops to the existing else branch.

There is an edge case. A field declared as a boxed Integer, or as a boolean, would now be read with getString, and field.set would probably throw. So I still need to check that no model relies on those types. A String column that is null still reads back as null. The test has to lose its boolean field. It should then expect four ContentValues entries and a create statement without a done column, while still checking the id, time, rate and null name round-trip.